The free-control view model no longer compiles against the current shapes of its base class and the record model. The init-complete flag, the run-tag MAC and the record's shared Gson helper are now reached differently. The call sites need to match so the build works with no change in behaviour.

Right now BaseFreeControlViewModel sets `initComplete = true` after `initData()`, reads `runTagMac` as a property in `onManualDown()`, and uses `GroupCommonRecord.gsonUtils` when it serializes the free record. The members these refer to have probably changed shape. The flag is now a Kotlin property named `isInitComplete`. The run-tag MAC is exposed through a `getRunTagMac()` function. `GroupCommonRecord` offers a static `getGsonUtils()` accessor, and Kotlin cannot call that with property syntax. The course-train view model and `CommitTrainRecordWork` need the same fixes (`currentWorkMethod`, `getGroupTotalMills()`, `getFinalRecord()`, `getRecords()`), so this belongs to one coordinated change.

I am only renaming call sites, not adding wrappers. Aliases would keep two names for one thing. Behaviour must stay exactly the same. The flag is still set only after `initData()`, so subclass setup finishes first. `isTouchDown` and the pulse indicator still change only when `sendData` returns true. The upload body is the same JSON. A compile of the whole module is the main check. After that, a test should confirm that `onManualDown` leaves `isTouchDown` false when the send fails.